Fragments in the goods classify screen, and others like them, override nonstandard lifecycle hooks such as onPauseHook and use a context field named mContext. They should use the standard onPause lifecycle method and the renamed base-class context member, so they compile and behave correctly against the updated BaseFragment.

Right now GoodsClassifyFragment overrides onPauseHook and calls super.onPauseHook(). While no response has arrived, it re-attaches the presenter with getContext() so the presenter loads again. The search toolbar click starts GoodsSearchActivity with mContext. The base fragment's API is being aligned with standard names. Sibling fragments are moving from onPauseHook, onPause3 and onPause5 to onPause, and from mContext to context. So this fragment's override has to become onPause with super.onPause(), or it will no longer override anything. The intent also has to use context.

I'm keeping the body of the pause method as it is: the response == null check and presenter.attach(getContext()). Only the override's name changes. I'm not switching to getContext() in the click lambda, because the sibling fragments use the base class's context field, and this keeps the two consistent. I still need to check that BaseFragment exposes a context member, and that nothing else still calls onPauseHook. A test should confirm two things: pausing with a null response re-attaches the presenter, and tapping search opens GoodsSearchActivity.